Error callbacks for book-list and category requests crash whenever the server returns a ServiceException with an empty invalid-fields map. The code reads the first entry before checking that one exists. A NoSuchElementException is thrown, and the rest of the error handling never runs. Empty error maps should be handled without crashing. Separately, a code 103 (session expired) error always shows the session-expired alert, so the token-refresh retry never happens. The alert should appear only when the user has auto log-off enabled. In all other cases, a 103 should trigger a token refresh and retry.

Right now three error handlers pull the first entry out of exception.getInvalidFields() with entrySet().iterator().next() before anything else. The first is the one that calls setPageRefreshing(false). The other two are the requestErrorOccured callbacks for the paged and fetch-all category requests. When the map is empty, next() throws NoSuchElementException. In the first handler there is an isEmpty() check, but it comes after the read, so it never protects anything. In the category callbacks there is no check at all. In fetch-all mode the throw also happens after nothing else has run, so catRequestHitCount++ is skipped. That probably leaves batch bookkeeping stuck.

For the first handler, the fix is to move the entry read inside the existing isEmpty() guard. The category callbacks need a different approach. Wrapping them in a guard would also skip requestErrorOccuredWhileFetchingBooksPerCategory(ex) and the counter increment, and those should still run whatever the map holds. So I make entry null when the map is empty, and gate only the toast branch on entry != null. That branch is the only one that dereferences entry there. Passing ex itself into requestErrorOccuredWhileFetchingBooksPerCategory is unchanged. That method probably reads invalid fields too and deserves a separate look, but it isn't part of this fix.

The 103 logic has its own bug. The first branch tests entry.getValue() == 103 and shows showSessionExpiredAlert(). The else-if then tests 103 again, adding that the request type is not REFRESH_USER_TOKEN. Since the first test already caught every 103, the refresh branch is unreachable. I'll make the alert conditional on UserController.getInstance(context).getUserSettings().getIsAutoLogOffEnabled(). With auto log-off on, the alert appears as before. With it off, a 103 falls through to the refresh path, unless the failing request was itself the token refresh, which prevents a refresh loop. If auto log-off is off and the refresh request returns 103, neither branch fires. Whatever follows in that chain decides the outcome, and I should check that it ends in something sensible. I should also confirm that getUserSettings() can't return null at this point.

Edge cases: an empty map in every handler, a non-empty map in the session-error state (the toast still shows), and a 103 on the refresh-token request with auto log-off off.

Tests should cover four behaviours. First, each handler survives an exception with an empty invalid-fields map. Second, in fetch-all mode catRequestHitCount still increments in that case. Third, when the session-error preference is set and the map is empty, no toast is shown. Fourth, for a 103 error, the alert appears only when auto log-off is enabled, a refresh is attempted when it is disabled for an ordinary request, and no refresh is attempted when the failing request is REFRESH_USER_TOKEN.